The Web4 feed ad card can crash or misbehave when the ad object has no view to give. Today a null view still reaches the container's add call. When no ad view is available, the card should just leave its container empty.

In the constructor of FeedCardAdWeb4Feed, the code finds the ImpressionFrameLayout by R.id.layoutContainer. It then calls container.addView(adView?.getView(), ...) with MATCH_PARENT layout params. The safe-call on adView means that if adView is null, or getView() returns null, addView gets a null child. ViewGroup.addView rejects a null child with an exception, so a missing ad takes down the whole feed binding instead of just showing nothing.

The smallest fix is to run addView only when a non-null view exists, which a let block on adView?.getView() does. I leave the layout params and the container lookup as they are, so a real ad still fills the container both ways. I don't add a placeholder or hide the card, since the wanted outcome is only an empty container. A test should build the card with a null adView, and with an adView whose view is null, and check that the container has no children and nothing throws. The normal case should still add exactly one MATCH_PARENT child.